The player tests call onPrepared on the home video view as soon as the home screen opens. They do not wait for the channel to actually start playing. That makes the Trackvideo report checks depend on timing. Each test should wait until playback has started and then simulate preparation. The tests should then be reliable and should reflect the real order of events.

Both tests in PlayerTest take the CustomVideoView from the home activity and call onPrepared(null) right away. One of them waits for the "Playing" Trackvideo report and the other waits for an empty "SOAP Trackvideo {}" report. If channel playback is probably started asynchronously, preparation can be simulated before the view has been told to start. That is not a sequence the real app produces, and it can make the report check flaky or wrong. The other test changes suggest that channel playback moves to the main thread after an end or failure, which makes the timing matter more.

I will add a Harness.waitFor with the label "the channel to play" before onPrepared in both tests. It will poll until the video's shadow state equals ShadowVideoView.START, using a state(video) helper, probably built on shadowOf(video).getCurrentVideoState(). I will check that this helper exists in the file. In the second test I need to keep the view in a local variable so the wait and the call both use it. Neither test's assertions change.